TreeNode types its list of groups with the odd name TreeNode$Node, which this class does not declare. The shape of a group is therefore unclear, and callers cannot rely on it. TreeNode should declare its group type itself, as a titled set of albums with title, type_id, id and an album list. Gson should fill it from the server answer, and its text form should show those fields. Screens that read TreeNode's data need this to show grouped albums.

Today TreeNode holds data as an ArrayList<TreeNode$Node>, and getData and setData use that same type. toString concatenates data directly. A comment there says nodes print through their own toString and leave out a back reference, so the text does not loop. Where that $-named type comes from is unclear. I don't want TreeNode's shape to depend on it. The other item classes have the same pattern with SelfInfo$UserInfo and Album$Images, and I'm moving all of them to the same form.

I'll declare a public static nested Node inside TreeNode. It has private title, type_id, id and an ArrayList<Album> items, plus plain getters and setters and a toString that prints each field. I make it static rather than an inner class so that Gson can build a node without a TreeNode around it, and so no node holds a hidden reference to its parent. Because of that, the loop the old comment warned about cannot happen, so the comment goes. If items is null it prints as "null". The field names match the JSON keys, so Gson needs no annotations. Any code that names TreeNode$Node still needs a look and should switch to TreeNode.Node. A test should parse a sample answer with a data array and check title, type_id, id and the album items on each node. It should also check the exact toString text for TreeNode and Node.